When an image is larger than the view in both dimensions, ZoomImageView's initial scale ignores the horizontal padding and vertical offset. It also shrinks the picture to fit the whole view. The image should fill the padded area, with no empty gaps left inside the intended frame.

In the branch where drawableWidth exceeds width minus twice horizontalPadding and drawableHeight exceeds height minus twice verticalOffset, the scale is the minimum of width over drawableWidth and height over drawableHeight. That has two flaws. The ratio uses the raw view size, although the condition itself is measured against the padded region. Taking the minimum fits the whole image inside the view, so along one axis it leaves space inside the padded frame uncovered.

I will compute both ratios from the inset dimensions, width minus twice horizontalPadding and height minus twice verticalOffset. I will take the maximum, so the image covers the padded rectangle and overflows on the other axis. The other branches probably handle single-axis overflow and still need a look for consistency. A test should use an image larger in both dimensions than the padded area. It should check that the scaled image matches the padded region on one axis and is at least as large on the other.